When I open the sequencer, the sync button that should bring the playing steps back to the first step does not reliably appear. It should show whenever the sequencer is open, send the steps back to the start when tapped, and disappear when the sequencer is closed. Without it, there is no way to re-align a running sequence.

In FullscreenActivity, SequenzerSyncButton() checks whether rightLabel or bottomLayout is null. If either is, it logs an error and also forces onOrOff to false. Otherwise it logs that it is removing the button and hides rightLabel. Forcing the flag off in the error branch probably makes the requested state disagree with what is on screen. The likely effect is that when the views do not exist yet, a later call sees the wrong state and never shows the button. I will stop overwriting onOrOff there and leave only the error log. I will keep the null check itself. I still need to look at how callers read onOrOff after this method returns.

The test starts the app and records track 0, then opens the sequencer with titleright_6. It looks inside big_mother_layout for a TextView whose text equals the string title_options_back and asserts that it exists. It then waits until getTrackSequencerIndex(0) is above 3. After clicking the button, it asserts that the index is at most 1, which allows for one tick of playback. Finally it clicks titleright_6 again and asserts that the button is no longer attached to the window.